The menu fragment is hard to read and maintain. Its locals and parameters have vague names such as `it`, `mIntent` and `ctx`. It also carries casts and imports that do nothing: the view model is fetched as a plain `ViewModel` and then cast back down, and the factory and the fragment itself are cast to types they already have. The helper named `clearBindings` does not say what it clears. Clean this fragment up so the code states its intent plainly. Runtime behaviour must not change: the view model setup, the WhatsApp share with its fallback toast, and the injection on attach all work as they do now. The same kind of cleanup is being done across the other screens.

MenuFragment sets up its RecipeListViewModel only when getActivity() returns non-null, and the activity sits in a local called `it`. Inside that branch it reads the injected `viewModelFactory` provider, throws through Intrinsics if the provider is unset, and calls ViewModelProviders.of with the provider's value cast to ViewModelProvider.Factory. The result is stored in a variable typed as the base ViewModel and then cast to RecipeListViewModel on assignment. The share click builds an ACTION_SEND intent named `mIntent`, limits it to the WhatsApp package, and shows a toast if ActivityNotFoundException is thrown. onAttach takes `ctx` and passes `(Fragment) this` to AndroidSupportInjection.inject.

Nothing here is broken. The trouble is noise. The name `it` hides that this is the host activity. The upcast-then-downcast round trip makes a reader wonder whether a different type could come back, when get(RecipeListViewModel.class) already returns exactly that type. The casts on the factory and on `this` are redundant. Those casts are the only reason the ViewModel and ViewModelProvider imports exist, so the imports go with them. I could leave the casts and only rename things, but then the dead imports stay and the misleading shape stays. Typing the local as RecipeListViewModel removes both casts in a single step. I'm keeping the Intrinsics null checks and the null-activity path exactly as they are. Callers already have to cope with viewModel being unset, and changing that belongs in another task.

The renames are `activity`, `shareIntent` and `context`. I'm also renaming `clearBindings` to `clearViewCache`, since the sibling HomeListFragment now calls its cache `viewCache`. That method still just does `throw null`, and I'm not changing its body. Renaming a public method means I have to search the project for any callers of `clearBindings` and update them. The same pass in CategoriesFragment and MainActivity already swaps `it`, magic numbers and generic names such as `edit` and `string`, so this file should follow the same pattern.

There is very little behaviour to pin down, but a test should confirm it stays the same. With a fake factory, the fragment should end up holding the activity-scoped RecipeListViewModel. With no activity, viewModel should stay unset. The share click with WhatsApp absent should still show the "application not installer" toast rather than crash. A compile check also matters here, to make sure removing the casts did not trip overload resolution on ViewModelProviders.of or AndroidSupportInjection.inject.